Three lamp connection problems need fixing. When a lamp ends the link with a status other than success or 8, for example 19, the SDK does not treat it as lost: no disconnected state is reported and the lamp stays in the connected maps. The SDK also never switches notifications on at the lamp, so 0xffe1 data may never arrive. And if two lamps are connected before either answers, one lamp can end up paired with the other lamp's connection service. Lost lamps should be reported, notifications should flow, and each lamp should use its own connection.

In BluetoothConnectionService, onConnectionStateChange handles a drop only when the status is GATT_SUCCESS or 8 and the new state is STATE_DISCONNECTED. Any other status, such as 19 when the lamp itself ends the link, falls through. Nothing reaches the handler, so no "state 3" goes out and the lamp stays in connectedStateMap and connectionServiceMap. The fix is to run the disconnection branch for every STATE_DISCONNECTED, whatever the status. The existing test drives the drop through notifyDisconnection, which probably reports a clean status, so it never reached this path. I want it to call the GATT callback directly with status 19. It should also assert that the gatt is closed, which I expect the disconnection branch to do.

Notifications are the second gap. After service discovery the code calls setCharacteristicNotification on 0xffe1. That only enables delivery on the phone side; the lamp sends nothing until its client configuration descriptor holds 01 00. So I also need to fetch the descriptor through a CCCD constant and write ENABLE_NOTIFICATION_VALUE to it. I need to check that a CCCD UUID for 00002902 is defined in that class. The write is guarded against a null descriptor so a lamp without one still connects. The LampExample fixture must give 0xffe1 that descriptor, or the new path is never exercised.

That write changes what several tests see. The written helper probably reports descriptor writes as well. So places that asserted nothing had been written now see "01 00": right after connecting, before Query sends its colour command, and on the gatt that a single-lamp send skips. The notification test should check "01 00" first, so the client configuration write is pinned. The assertNull import then has no users and goes.

Third, in BluetoothClass's STATE_CONNECTED case, connectionServiceMap.put stores the connectionService field. That field only holds the service from the latest connectBluetooth call, as the existing comment admits. If two connects start before either lamp answers, the first lamp to report connected gets the second lamp's service. I could try to recover the right service from the message, but a map keyed by device is simpler. It is filled in connectBluetooth, before connection() starts, and read in STATE_CONNECTED, so it does not depend on the order in which lamps answer. disconnectOneLampThenAll should call connectBluetooth for both lamps before answering either. Then disconnecting LAMP1 must hit LAMP1's gatt and not LAMP2's.

One small thing: setDevice logs device.getName(), which may be null for a test or unnamed device. Logging a null message can fail on a real device, so I prefix it with an empty string.